On the premature family details screen, several failure paths leave the user with no feedback. If the save call fails at the network level, returns an empty body, or returns JSON without the expected nested objects, the progress dialog just disappears and nothing is shown. The null body case can probably also crash when the code tries to parse the message. The action button also responds to taps before it should. Users need a clear "something went wrong, please try again later" message in these cases, and the action button should not accept taps at that point.

Right now the Retrofit callback's onResponse has two branches. One handles the success path, which ends with Constants.clearAllFields(). The other assumes response.body() is a non-null string and takes a substring after Constants.GENERAL_DELIMITER_FORMATTER. A null body there would throw instead of informing the user. onFailure only dismisses the progress dialog. The JSON handler further down reads jsonObject.getJSONObject("saveResponse") and "smsResponse". When those are missing, the JSONException is caught and only printStackTrace runs, and the dialog has already been dismissed. In every one of these paths the user gets silence.

I'll add an explicit null-body branch before the delimiter parsing. In that branch, onFailure, and the JSONException catch, I'll call the existing UIModules.showAlert with R.string.something_went_wrong_please_try_again_later. Reusing that string and helper keeps the message consistent with the rest of the app, and no new resource is needed. A more specific message per failure type would be possible, but the user can't act on the difference, so one generic alert is enough. The comment that says the exception is "only logged" has to be updated to say an alert is now shown too. Separately, I'll make btnAction non-clickable right after its listener is set up, so it doesn't respond to taps at that point.

Tests should cover four things. A failed call shows the alert after the dialog is dismissed. A 2xx response with a null body shows the alert and doesn't crash. A JSON result missing "saveResponse" shows the alert. The normal success path is unchanged.